The payment and order screen reached after a WeChat Pay callback still talks to the shop backend over plain http. This covers the pre-pay requests for the bank-card, Alipay and WeChat Pay channels (both full and deposit payments), cancelling an order and confirming receipt. These calls should go to the same endpoints over https, with the same paths and query parameters, so that payment and order actions keep working against the backend. The rest of the app is moving its backend calls to https at the same time, and this screen needs to match.

This activity builds each backend address inline as a string literal and appends the order data by concatenation. zhpay and pre_zhpay append the order id for the bank-card channel. alipuy and pre_alipuy append the order id and the fq value. puy and pre_puy set Constants.ORDER_ID and then request the WeChat Pay parameters. Inside the two confirmation dialogs, one request cancels an order using orderid and flag, and the other confirms receipt using odrid. Every one of these literals starts with the http scheme, and each result goes to NetDataUtil.getNetData or to a NetDataUtil callback.

The cause is the hard-coded scheme, nothing more. Probably newer Android versions, or the backend itself, no longer accept plain http for these calls, and the app is being moved over as a whole. The other activities carry the same literals for cancel, confirm receipt and the three payment channels, and so do the login, logout, goods-detail web view and password-reset code. All of them move to https together. A single screen left on http would fail or behave differently from the rest of the app.

The repeated prefix does suggest a shared base-URL constant that every screen could use. That would be a larger refactor across many activities and fragments, and some files point at different hosts, so it does not belong in this change. Another option is to keep http and allow cleartext in the app's network configuration, but that only delays the move the rest of the codebase is making. So I change only the scheme on each literal in this file and leave everything else as it is.

Several things must not change. The path, the parameter names (OdrID, fq, orderid, flag, odrid) and the way order_id, order_type, fq and id are appended all stay as they are. The request type codes passed to getNetData also stay: 6 for the bank-card channel, 2 for Alipay, 1 for cancel and 3 for confirm receipt. The handlers stay too: orderHandler for payments and loginHandler for the dialog actions. puy and pre_puy must still set Constants.ORDER_ID before the request, because the WeChat callback probably reads it later. The values are concatenated without encoding, both before and after this change. I should also confirm that NetDataUtil, and whatever HTTP client sits under it, follows https addresses without extra setup. That still needs a look.

Beyond the files already being updated, I need to search the project for any remaining http literals pointing at the backend. Web views that load pages with links back to the site are worth a check as well, since a page served over https that calls back over http could behave differently. I also want to confirm that the server responses for these endpoints over https are identical, especially the payment parameter payloads the Alipay and WeChat SDKs consume.

A test should capture the address each of these methods passes to NetDataUtil. It should assert that the address uses https, that the path and query string match what was sent before apart from the scheme, and that the request type and handler are unchanged. A project-wide check for backend http literals would catch any that are missed. A manual run of one payment per channel, plus a cancel and a confirm receipt from this screen, would show that the flows still complete end to end.